The offline-passing exam simulator submit interactor never has its `repository` set. Calling `submitFiles` therefore throws an uninitialized-property error and offline files are never uploaded. The repository should arrive through dependency injection, and the response should go through the mapper this mutation needs.

`SubmitOfflinePassingExamSimulatorInteractor` declares `lateinit var repository: ExamSimulatorRepository` with only a comment saying it must be set before `submitFiles`. Hilt builds the class through its `@Inject` constructor, but nothing marks the field for injection. So unless some caller assigns it by hand, the first `repository.sendMutation` throws. I'm annotating the field with `@Inject` so Hilt fills it right after construction, and replacing the warning comment. Moving the repository into the constructor would also work. The sibling interactors keep the lateinit-field shape and get the same annotation, though, so I'll stay consistent.

The mapper call also changes. `ResponseMapper.map()` becomes the constructor form `ResponseMapper(15)`, which matches how the other interactors now build their mappers with a numeric argument. What 15 selects is unclear; I'll check it against the mapper's cases so it doesn't collide with the values the siblings use. A test should obtain the interactor from the Hilt graph and check that `submitFiles` reaches the repository without throwing.